When a user books a taxi from a trip's details, the booking form finishes, but the trip screen never catches up. Its segment rows keep showing the unbooked state, and the stored trip group has no confirmation on its booked segment. So the user cannot see "1 seat(s) for Jo" or open the ticket, and other screens that read the stored group miss it too. Once the last booking step is done, the trip should be reloaded from the backend, stored, and shown with its booking confirmation and ticket.

Today `submitBookingForm` posts a step only when the form has an `action`. A form without one is the final step, and there the method returns without doing anything. The booking finishes on the backend, but nothing asks for the trip again. The rows then only ever see intermediate forms through `onBookingUpdated`, and the repository keeps the old segments. `BookingActivity` now returns its last step as the "form" extra. The caller probably passes that into `submitBookingForm`, which hits the early return. I still need to check how the caller handles that result.

The confirmation lives on the trip's segments as the backend returns them. The last form step does not carry it, so pushing that form through `onBookingUpdated` would not be enough. Instead, I take `groups.value` and its `displayTrip` and fetch `trip.updateUrl` through TripKit's trip updater. Its type is named `bh` and its method `a`, both unclear names, so I inject it rather than look it up inside the view model. Then I copy the fetched segments onto the trip and save it with `tripGroupRepository.updateTrip`. After that I call `refresh()` on the main thread. A failure goes to `bookingFailures` as a `BookingException`, just like a failed post.

If there is no group or no display trip, the method does nothing. The constructor gains a parameter, so `AppComponentImpl` has to pass `TripKit.getInstance().getTripUpdater()`, and other places that build this view model need the same. The tests should show that the stored group's booked segment reports "Booked". They should also walk a taxi booking from the details screen to its "1 seat(s) for Jo" row and check that the ticket opens with a bitmap.